The action that opens the app's web address or the judgment-method wiki page is tied to opaque helper types, jd0, n9 and jm2. It can't be handed to Compose click handlers or to the platform's URI handler without adapters. It should be a plain Kotlin no-argument action that opens the link through the standard UriHandler and returns Unit.

Today UrlOpenAction implements jd0, holds an n9 as its opener, and its a() method calls n9.a with one of two fixed addresses. Kind 0 opens the app address and any other kind opens the wiki page. Both branches return jm2.a. What these types mean is unclear, and nothing in Compose can take them directly. The new screens pass plain () -> Unit lambdas as onClick and onDismiss. So the action should implement Function0<Unit> with invoke(), take a UriHandler, and call openUri. That way it plugs straight into those parameters, with no wrapper and no extra callback interface. Keeping it a real class keeps the byte kind switch as it is, so both links share one class.

The kind mapping stays the same: 0 for the app address, anything else for the wiki. Callers that built it with an n9, or called a(), probably need to be updated to pass LocalUriHandler's value and to invoke it. A test should use a fake UriHandler and check that kind 0 and a nonzero kind each open exactly their URI once and return Unit.